The payment tests do not check what happens when an H5 payment fails and comes back to the game. A failed H5 payment should show the "支付取消" cancel toast. Without a test, that feedback to the player can break and nobody will notice.

The pay tests already cover native pay handing off to WeChat and Alipay. Nothing covers the H5 path coming back with a failure. I want a test that logs in with `loggedIn()`, installs "com.tencent.mm" and creates an order with `createOrder(3, "金币")`. It then calls `activity.pay` with the order number and waits until an activity is started for result, which stands for H5PayActivity. Next it marks the server's order as status 2 and delivers result code 1102 back to the activity. Finally it waits for the latest toast to read "支付取消".

I update the server order before sending the result. The SDK probably checks the order status with the server after the result arrives, so the failed state has to be there first. I'm inferring that, and the handling code still needs a look. I use `waitUntil` for both the started activity and the toast instead of asserting right away, because both may happen asynchronously. The test pins down that this result code plus a failed order leads to exactly the cancel message.